The cash-conversion helpers in the assets screen write their price tables partly as casted doubles like (float) 0.99 and partly as float literals like 29.99F. This mix is noisy and inconsistent. The price arrays should read uniformly, with every price and value unchanged.

Both doCalcCoinsToCash and doCalcDiamondsToCash build a float[] cost table. The first four entries are written as (float) 0.99, (float) 4.99 and so on, and the last two already use the F suffix. A double literal narrowed to float and a float literal of the same decimal both round to the nearest float, so the cast does no work. It only makes the tables harder to scan. I'm writing every entry with the F suffix, matching the 29.99F/39.99F style already there, instead of adding casts to the last two. The gems arrays and the loops that walk from index 4 down stay as they are.

This fits the wider cleanup elsewhere: (float)0. becomes 0f, redundant String.valueOf and int casts are dropped. A test should check that each helper gives the same result as before for inputs around the gems thresholds. Behaviour should be identical.